The test methods in EventsTest carry prefixes such as j15_, j16_ and up through j25_ in front of otherwise descriptive names. These prefixes say nothing to someone reading a test report or a failure. They also tie each test to a numbering scheme that lives outside the code, and that numbering goes stale as features move. Please rename the tests so each name states only the behaviour it checks. The test bodies, what they assert, and how they run should stay exactly as they are. Keep other test classes in step if they follow the same pattern.

Every test method in EventsTest is currently named with a jNN_ prefix followed by a readable description. Examples are j15_browseUpcomingAndPastEventsWithBadges, j18_refreshRebuildsTheBottomMenu and j25_unknownItemShowsTheServerMessage. Several tests share a number: three under j15, two each under j16, j18, j22, j23 and j25. So the prefix works as a grouping label, not a unique ordering key. The descriptive part of each name already says what the test checks, and the prefix adds nothing a reader of a JUnit report can use.

I want to drop the prefix and keep the descriptive part unchanged. That gives browseUpcomingAndPastEventsWithBadges, singleEventOpensByItself, noEventsShowsTheEmptyText, openPastEventShowsItsFeatures and so on through webLinkAndWhiteLabelItem and unknownItemShowsTheServerMessage. I checked that the stripped names don't collide within the class. Each descriptive suffix is distinct, so no two methods end up with the same signature.

One thing to think about is whether the prefix ever controlled execution order. JUnit 4 does not run tests in declaration order by default, but a @FixMethodOrder(NAME_ASCENDING) would make the prefixes matter. If the class or AppTestBase uses that, I need to look at it. The tests also mutate shared fixture data through events().remove(...) and events().get(0).getAsJsonObject().addProperty(...). I'm fairly sure AppTestBase rebuilds that data per test, since singleEventOpensByItself removes index 1 and the later tests still expect both events. Even so, that is worth a glance before I rely on order not mattering. Either way, these tests should not depend on order, and renaming them makes that assumption explicit.

I considered other approaches. I could keep the numbers in a comment or a @DisplayName-style annotation. That would preserve the traceability the prefixes seem to encode. But nothing in the assertions refers to those numbers, and JUnit 4 with Robolectric has no display-name annotation anyway. A comment would go stale just as the prefix does. If grouping still matters, splitting the class by feature is the honest version of that, and it can be done later. For now the smallest change is a plain rename.

Other places may refer to these names. Examples are Gradle test filters, CI configs that run a single test with --tests, and documentation that cites j15_ and similar labels. Other test classes probably follow the same prefix convention, and I will rename them the same way so the suite stays consistent. I'll search the project for "j1" and "j2" followed by an underscore to catch stragglers. The bodies stay exactly as they are: the logins, idleUntil waits, view lookups and toast checks are all untouched.

No new test is needed because behaviour does not change. What needs confirming is that the suite still discovers and runs the same number of tests with the same results, just under the new names. A passing run of EventsTest before and after the rename, with identical counts, is enough to settle that.